The search-results code for the ring screen no longer matches the fragment it extends. The fragment and its hot-ring and new-ring listeners now use a consistent set of names for the search state, the three ring lists, their adapters and the playback helpers. The search code still refers to the old names, so it does not build, and its comments still describe "ring and alert" lists. Bring the search code in line with the fragment so that search, paging, the not-found message and tap-to-play behave as before, with the three lists kept in sync.

This extension on RingFragment builds the search request. It sends the app key as "a", the search term as "w", the page index as "px", a page size of 20 as "ps", and a hyphen-free random UUID as "tc". It closes the refresh or load-more spinner, shows a "未搜索到…铃声" message when the first page comes back empty, and turns load-more off when a page is short. It then sets or appends the results and attaches a SongActionListener. In that listener, a second tap on the playing row stops playback. A tap on any other row plays that row, marks it as playing, and clears the playing flags in the other two lists.

The trouble is that every fragment member this file touches is an old name. The fragment now has appKey, searchPageIndex, searchResults, searchResultAdapter, searchResultIndex, hotList, hotRingAdapter, newRingList, newRingAdapter and playingType. Its former isPlaying boolean is now isPreparing, which frees the name, and the playback helpers are isMediaPlaying(), pausePlayback() and playUrl(). The hot-ring and new-ring listeners already call showRingDialog, use these helpers, and clear each other's lists together with searchResults. The search file still uses keyword, word, page, songs, adapter, pickSong, stopPlaying, startPlaying, playState, ringSongs, alertSongs and currentPosition, so it no longer compiles against the fragment.

I am going to rename every reference in place instead of adding aliases or forwarding properties on the fragment. The other two listeners were updated the same way, and aliases would keep two vocabularies alive. The search listener should mirror them exactly. It sets playingType to 1, which matches the "1: 搜索" comment on the field. It plays through playUrl, clears hotList and newRingList, and notifies hotRingAdapter and newRingAdapter. I will also update the comment so it names the hot and new ring lists.

The bare log call becomes ToastUtils.log, with the import added. The fragment imports that function under the alias logD, so an unqualified log probably does not resolve here. onSearchError becomes handleLoadError. I still need to check that handleLoadError exists on the fragment with a matching signature, and that searchText is the current name of the search term. Inlining the UUID into the "tc" assignment is only tidying; the value is still a fresh 32-character hex string on every request.

Edge cases I want to keep intact. The spinner has to close on both the success path and the exception path, keyed on searchPageIndex == 0. The not-found branch returns early before the adapter work and puts searchText into the message. An append has to add to searchResults and call refresh, while page 0 replaces the list and calls setData. searchResultIndex must be recorded after both branches so that tapping the same row again toggles playback off. The search term is still force-unwrapped with searchText!!; a null there probably lands in the catch block, but I'm not changing that here.

A test should check that page 0 replaces the results and a later page appends to them. It should check that an empty first page hides the list and shows the not-found text with the search term. It should check that a page of fewer than 20 items disables load-more and a full page keeps it on. On taps, it should confirm that playingType becomes 1, that only the tapped item in searchResults is flagged as playing, and that hotList and newRingList are cleared. A repeat tap on the same row while media is playing should pause playback and clear the search flags. Finally, a thrown request should still finish the right spinner and reach handleLoadError.